Ground items misbehave in two ways. An item that removes itself while being drawn still gets its label drawn for that frame. Worse, calling clear() while a background item-creation task is still running lets that task drop its item into the fresh list, so old-scene items reappear after a reset. Removed items should not draw, and items created before a clear should never show up afterward.

In the draw path, once the item decides to remove itself via removeGGFromVector(this), execution falls through to g.setColor and g.drawString. So a just-removed item still paints its text for that frame. Returning right after the removal is the smallest fix. The existing comment about drawGetGG's forward loop skipping the next element is a separate issue that I am not addressing here.

The bigger problem is clear(). It replaces goodsVc and createGGVc with new vectors without taking the lock. CreateGG runs on another thread and calls addGGToCreateGGVc, which appends to whatever createGGVc is at that moment, so a task started before the clear can queue onto the post-clear list. Wrapping clear() in the lock wouldn't help, because the task can still finish afterward. Instead, each CreateGG captures the vector that is current at construction in a field. addGGToCreateGGVc then takes the target vector as a parameter, and the task's result lands in the orphaned list that nothing reads anymore. The field initializer runs on the constructing thread, which is probably where clear() is called as well. I'll update the comment in clear() to describe this. A test should start a creation task, call clear(), let the task finish, and assert that createGGVc stays empty.